Shared UI components are called with parameter names that no longer match their signatures. Screens use different names for the same idea: onBackClick, onClickBack and onClick for going back, loading versus isLoading. Each screen also builds its own inline Snackbar. The links-routing screen has to be brought in line so it compiles against the current component APIs and shows the app's common snackbar style.

In the links-routing screen, LinksRoutingScreen passes onBackClick to TitleTopBar. It passes loading and onButtonClick to EnterLinkBlock and routingLinksState to RoutingLinksContent. Its SnackbarHost wraps each message in a plain material3 Snackbar lambda. The components now use a consistent vocabulary: onBack for TitleTopBar across the domain-zone and settings screens, isLoading for busy flags (as in CodeContentBlock), onAddClick for the add action, and links for the list. The screen needs the same names at every call site. The back action still pops the back stack. The add action still calls viewModel.addRoutingLink with the current text field value.

For the snackbar I could leave the inline Snackbar(data) in place. The promocode, auth and confirm-consent screens, though, are moving to shared snackbar values such as promocodeSnackbar and confirmConsentSnackbar. So I'll pass a linksRoutingSnackbar the same way. I still need to check where that value lives and that its type matches SnackbarHost's snackbar parameter. Once nothing in this file uses the Snackbar import, I drop it. Nothing else in the layout changes: the padding, alignment and the loading derivation from HandlePresentationState.Loading stay as they are. A UI test should check that tapping back pops the stack, that the add button triggers addRoutingLink and shows loading while it runs, and that snackbar messages still appear.